The registered-cards presenter factory sets the presenter's navigator through an injector helper that is specific to this one presenter. We want this navigator setup to go through the shared base injection helper so that presenters are handled one consistent way. Behaviour must stay the same.

Right now RegisteredCardsPresenterFactory's get() builds the RegisteredCardsPresenter through newInstance with the data, position, presenter, navigator, events and tracker providers. It then calls RegisteredCardsPresenterInjector.injectNavigator with the value from schedulerProvider before returning the instance. The comment says callers of get() must always see the navigator already set. The need is to stop depending on a helper tied to this one presenter. Instead the factory should use the general app.base.Injector, which probably already has, or is getting, an injectNavigator that accepts this presenter type.

I only swap the import and the class the static call is made on. The arguments stay the same and so does the order: the injection still happens before return, so the guarantee in the comment holds. I still need to check that Injector.injectNavigator has a signature that takes a RegisteredCardsPresenter and whatever schedulerProvider supplies. I also need to find any other users of RegisteredCardsPresenterInjector before retiring it. A test should check that get() returns a presenter whose navigator is already set to the provided value.